When a client of the camera's YUV binding first calls init with a smaller size, such as 640x360, and then calls it again with the camera's own size, 960x540, frames never reach it. The shared memory keeps its old, too-small size. A client that re-inits at a new size should get frames at that size.

Today init sets requireWidth, requireHeight and memoryLength, but it leaves any MemoryFile that already exists in place. Once a frame has created the memory at 640x360 sizes, a later init to 960x540 raises memoryLength while the file stays small. Frames probably keep failing the fit check in inputYuvData and get dropped. My fix is to have init close and null the MemoryFile whenever its length differs from the new memoryLength, so the next frame builds it at the right size. I'd rather not resize inside inputYuvData, because init is where the size is decided. An init that asks for the same size keeps the existing memory. Init and unInit run on binder threads, while inputYuvData and sendReceiveData run on camera threads. Closing the file while a frame is writing to it would be a race, so I'm making all four methods synchronized and saying so in the class comment.

The test extends AshServiceTest. It calls unInit, re-inits at 640x360, and watches UvcCamera's frame callback until at least two frames have passed with nothing delivered to the client. It then inits at 960x540 and expects the first delivered frame to read "0 777600 1 960x540".